The mobile BASIC interpreter's keyword registration still points at the old `com.evvelix.basic.library` packages and at the old location of the compiled-program base class. Those packages are being consolidated, so this class no longer lines up with where the library classes live. The interpreter needs to build against the reorganized layout, with every BASIC keyword still bound.

The two date/time sets chosen by `useAlternateDateTime()` should share the same field extractors: DAY, HOUR, MILLISECOND, MINUTE, MONTH, NOW, SECOND and YEAR. Only the composing functions should differ: DATE, DATETIME, TIME and TODAY.

Right now `BasicInterpreter` extends `com.evvelix.interpreter.CompiledProgram` and takes a handful of classes from `com.evvelix.basic.library`. These are `DeleteFunction` from its channel package, `AbsFunction` from its math package, `IsComplexFunction` from its typecheck package, and the field extractors from both `com.evvelix.basic.library.datetime` and `com.evvelix.basic.library.datetime2`. Everything else, apart from `ValFunction` from its strings package, is already imported from other packages such as `com.evvelix.b.channel`, `com.evvelix.b.functions`, `com.evvelix.typecheck`, `com.evvelix.datetime` and `com.evvelix.datetime2`. The class is stuck halfway through a package move. I want it to reference only the consolidated locations.

The straightforward part is repointing references. `AbsFunction` now comes from `com.evvelix.b.functions`, next to the trigonometric functions already imported there. `IsComplexFunction` comes from `com.evvelix.typecheck`, beside the other predicates. The superclass becomes `com.evvelix.basic.CompiledProgram`. In the alternate date/time branch, HOUR through YEAR simply move from the `basic.library.datetime2` names to `com.evvelix.datetime2`. DAY there was already `com.evvelix.datetime2.DayOfMonthFunction`, so the registrations stay the same otherwise. TIME keeps its own separate `NowFunction` instance, as the comment says.

The default branch needs a decision rather than just a rename. One option is to keep a parallel set of legacy extractors in `com.evvelix.datetime`. Instead, I bind DAY, HOUR, MILLISECOND, MINUTE, MONTH, NOW, SECOND and YEAR to the `com.evvelix.datetime2` classes as well. DAY therefore changes from `com.evvelix.datetime.DayFunction` to `DayOfMonthFunction`. Carrying two copies of identical field extraction invites drift.

What genuinely differs between the sets stays in `com.evvelix.datetime`: DATE, DATETIME, TIME and TODAY. That package now supplies only the functions that build a timestamp: `DateFunction`, `TimeFunction` and `TodayFunction`, plus whatever provides `DateTimeFunction`, which still needs a look. The comment that TIME has its own implementation distinct from NOW stays true. TIME there builds today's timestamp from hour, minute and second. TODAY returns local midnight. DATE builds midnight from year, a 1-based month and day.

DELETE is the registration I am least sure about. `DeleteFunction` lived in the library channel package that is going away. The replacement I bind under DELETE is `GetBoolean` from `com.evvelix.b.channel`. The name reads like a reader rather than a file removal, so I need to check its behaviour and argument checks before relying on it. I also need to confirm that scripts calling DELETE keep the semantics they expect. If it turns out not to delete, that is something to fix rather than accept.

Other things need a look too. Other callers of the old `com.evvelix.interpreter.CompiledProgram`, and of the retired library packages, probably need the same repointing. The new date classes also each keep a static `Calendar` and are documented as not thread-safe.

For tests, I want a check that every keyword resolves under both values of `useAlternateDateTime()`. In both modes DAY, HOUR, MONTH and YEAR should give the same results for the same timestamp. In the default mode:
- TIME with three arguments should equal TODAY plus that offset.
- DATE(y, m, d) should round-trip through YEAR, MONTH and DAY.
- ABS and ISCOMPLEX should behave as before.

DELETE should be exercised explicitly so its behaviour is pinned down rather than assumed.